The view-binding classes for the story player core module (dialog play list, base bottom, base location, content lock, close-timer and pop dialogs, and others) refer to the module's resources through names like `R$id` and `R$layout`. These refer to the `id` and `layout` groups by a dollar-sign name that is probably not a valid source-level name for the module's generated R class, so these bindings likely fail to compile. They should use the normal R references. The bindings must still inflate and bind exactly the same layouts and views, and fail on the same missing view, as they do today.

Today each binding imports `com.ks.story_player_core.R$layout`, and those that look up children also import `R$id`, as if they were top-level classes. It uses `R$layout.<name>` in `inflate` and `R$id.<name>` in `bind`. In `DialogPlayListFragmentBinding`, for example, `inflate` inflates `dialog_play_list_fragment` detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up six children in a fixed order inside the `missingId` block, starting with `flow_play_mode` and ending with `tv_play_mode`. In Java source, `id` and `layout` are nested inside `R`, so a dollar-sign name probably does not resolve and these files likely fail to build.

The fix I want is to import `com.ks.story_player_core.R` and write `R.layout.x` and `R.id.x`. The code itself suggests another route: import the nested classes `R.id` and `R.layout` directly and write `id.flow_play_mode`. That fails here. Every `bind` declares a local `int id` that is reused for each lookup, and the bare name `id` would resolve to that variable, not the type. Qualifying through `R` avoids the clash and is the usual form.

Behaviour should not change. The resource constants are the same, and so are the lookup order, the `break missingId` points, detached inflation and the addView step. The edge case of `attachToParent` true with a null parent stays exactly as it is. The same rewrite has to be applied to every binding in the module that uses the dollar form, not only this file. That covers `PopRootBinding`, `DialogBaseBottomBinding`, `DialogContentLockFragmentBinding`, `DialogBaseLocationBinding`, `PopCloseTimerFragmentBinding`, `DialogCloseTimerPadFragmentBinding` and any others, which still need a look. A check should confirm the module compiles. Where practical, a test should confirm that `inflate` returns the layout's root, and that `bind` on a layout missing one of the required views fails and reports the first missing ID in the existing order.